The crystal fragment wires its timeline and app-update LiveData straight into observers whose input types do not match. The timeline stream carries timeline data, but its observer expects a Boolean. The app-update stream is untyped, but its observer expects a pair of Boolean flags. The fragment should observe both streams with the types adapted. The timeline observer should get true once timeline data arrives. The app-update observer should run only for a pair value and ignore anything else. Both observers keep their existing event kinds.

Right now `getTimelineLiveData()` and `getAppUpdateLiveData()` each feed a `CrystalFunctionEventObserver` built straight from `CrystalFragmentV2ObserveLiveData44` and `CrystalFragmentV2ObserveLiveData45`, with event kinds 5 and 28. Observer 44 takes a Boolean, but the timeline LiveData carries `TimelineDataV2`. Observer 45 takes a Pair of Booleans, but the app-update LiveData is typed loosely as `MutableLiveData<*>`. So the generic types can't line up, and the observer passed in doesn't match what the LiveData emits.

For the timeline I'll give the event observer an explicit `TimelineDataV2?` type and wrap observer 44 in a lambda that passes `it != null`. The reading behind this is probably that the communicator is posted once timeline data arrives, so a non-null value counts as true. That mapping is a guess, and I'll say so in a comment. The other option is changing what the view model exposes, but other code may depend on that type, so adapting at the observation site is smaller.

For app update, a star-projected LiveData can't take a typed observer. I'll cast it with `as? LiveData<Any?>` under an unchecked-cast suppression, which needs a `LiveData` import, and observe with `Any?`. Inside, I check whether the value is a `kotlin.Pair<*, *>`. Only then do I call observer 45, with each element compared `== true`, so a null or non-Boolean element becomes false rather than throwing. Non-pair values and nulls are skipped silently. If the safe cast fails, or the view model is null, nothing is observed, the same as the existing null-safe chain.

Kinds 5 and 28 must stay unchanged. A test should check four things. Observer 44 gets true for a non-null timeline and false for null. Observer 45 gets (true, false) for a Pair(true, null). Observer 45 is not called for a non-pair value. The event observer still dispatches with the same kinds.